The notification code compares the SDK level against bare numbers such as 26, 20 and 29. It also passes a bare 4 as the importance to both notification helpers in the app-error notification. These magic numbers hide their meaning and are easy to get wrong. The code should state the Android version names and the importance constant it relies on, and behaviour should stay exactly the same.

In NotificacaoErroApp the branch checks Build.VERSION.SDK_INT >= 26. On that side it calls NotificationUtils.getAndroidChannelNotification with the "com.minetra.motoboy.ERROAPP" channel and a trailing 4. The other side calls NotificationUtil.create with the same 4. The comment above explains nothing about what 4 means. Android's NotificationManager.IMPORTANCE_HIGH has the value 4, and Build.VERSION_CODES.O is 26. Swapping in the named constants therefore changes readability and nothing else. I need to import android.app.NotificationManager for this. The comment should name IMPORTANCE_HIGH so it keeps matching the code.

Using IMPORTANCE_HIGH on the pre-O path is a little odd, because that constant is defined for channels. NotificationUtil.create probably turns it into a priority or uses it directly, and that still needs a look. The value passed is identical either way, so the behaviour holds. The same cleanup applies across the sibling notification classes: 26 becomes O, 20 becomes KITKAT_WATCH, and 29 becomes Q. A test only needs to confirm that the same channel and importance reach the helpers on both branches.